The temperature record detail screen does not build, and several of its taps do nothing. The play handler and the pass-confirmation listener expect members of the activity under names it does not have. The permission requests call a method the RxPermissions observable does not offer. The click switches also match view ids that are probably not the ones the list layouts raise. I want the screen to compile and work again: the "通过" pass dialog and reply button, playing both the reviewer's recordings and reply audio, and opening a reply's photos or videos from their thumbnails.

Today the activity keeps its playback selection in selectedRecordIndex, selectedReplyIndex and selectedAudioIndex. It keeps the reviewer's recordings in recordModels. RecordPlayHandler, which this activity creates, reads and writes activity.resourceModels, resourceIndex, replyIndex and audioIndex. In the same pass I am pointing it at activity.recordAdapter and activity.replyAdapter.getRecordAdapters(). PassConfirmListener, on the confirm button tv_sure, calls activity.replyTo with the reply at its position. Apart from replyAdapter, none of those names exist on the activity now, so the collaborators cannot compile against it.

I could rename every use inside the handler to the activity's current names. The handler's body is written around the shorter names, though, and the doc comment on the index fields already explains them as one scheme. So I rename the three index fields in the activity to resourceIndex, replyIndex and audioIndex, and update their writes in the child-position onItemClick and in the record adapter's click callback. For the list, I add resourceModels as a second reference to the same recordModels object rather than renaming the list everywhere. The activity code that fills and reads recordModels stays as it is, and the handler sees the same data. That alias holds only while recordModels is never reassigned, only cleared and refilled. I still need to check every assignment to recordModels to be sure nothing swaps in a new list. If something does, the handler would keep flipping isPlaying on a stale list.

For the listener and any playback helper that needs package-level entry points, I add loadMediaUri and replyTo as thin package-private wrappers. They forward to startPlayback and confirmReply, so the existing logic stays where it is. ExceptionDetailActivity's loadMediaUri is being widened to package visibility for the same kind of helper use. I probably need the same entry point here for whichever listener restarts playback, and that still needs confirming.

The permission calls end in .a(...), which is not an RxPermissions or RxJava method. Both the per-reply tv_reply path and the top-level tv_reply path need .subscribe(...) so the grant result actually reaches openReplyActivity. The send fragment has the same fix.

The click switches are the quieter problem. The single-position handler matches R.id.tv_ok for the pass action, and the child-position handler matches R.id.iv_thumb for media. The adapters probably raise tv_recall and iv_res instead; PublishTemperatureActivity is moving to iv_res for its media tiles as well. I switch to tv_recall and iv_res but keep the "通过" behaviour and the openMediaBrowser call unchanged. I should still confirm in the reply item layouts that tv_recall really is the pass button there, since the name reads oddly for that role. I also need to check that iv_res is the media view in the reply's media grid.

A test should pin down several things. Tapping the pass button in a reply shows the confirm dialog, and confirming it hands replyModels.get(position) to confirmReply. Tapping a reply's media thumbnail opens the browser at the tapped child index. Tapping play on a reviewer recording sets resourceIndex and clears isReplyAudio. The handler should then update the isPlaying flag on the matching item in recordModels. Tapping play on reply audio sets replyIndex and audioIndex and marks isReplyAudio. A denied permission should show only the hint and not open the reply page.